When a forge session finishes successfully in AnvilForgeManager, the anvil-hit sound is played through a redundant cast to SoundEvent. That cast is the only reason the SoundEvent import exists. The call should read cleanly, with no needless cast or unused import, and should behave exactly as it does now.

At the point where the infusion effect name is written into the hot weapon's NBT, the success feedback plays three sounds through level.m_5594_. Only the first, ModSounds.FORGE_ANVIL_HIT.get(), is wrapped in an explicit (SoundEvent) cast. The two vanilla SoundEvents constants next to it are passed directly. The registry object's get() probably already returns a SoundEvent, so the cast adds nothing, and it is the only use of the net.minecraft.sounds.SoundEvent import. I'll drop the cast and then the import, which leaves the three calls consistent. Before that, I still need to confirm that FORGE_ANVIL_HIT is typed as a registry object of SoundEvent rather than something wider. If it were wider, removing the cast would stop the code from compiling.

The volume of 1.4f, pitch of 1.2f, SoundSource.BLOCKS and the null player argument all stay as they are. There is no runtime behaviour to test. A successful compile, plus the success sound still playing when a forge session completes, is enough to pin it down.